The repetition-cycle screen and several other activities refer to the options picker and the network callback through short, unclear names: types like `a_2`, `b_2`, `e_2` and calls like `d()`, `m()`, `f()`, `a(false)`. HTTP callbacks use `http.HttpCall` and `HttpResponse`. Nobody can tell what these calls do without digging, and the code should build against the picker library's and Retrofit's public APIs. The screens should read in those libraries' own vocabulary and keep behaving exactly as they do now: showing the picker, picking a cycle, confirming, and handling save responses.

In this activity, `reserved()` builds the repeat-cycle picker through `com.bigkoo.pickerview.b.a_2`. It passes an `e_2` listener whose `a(int, int, int, View)` reads `amountOptions.get(options1)` and updates the label. It then calls `.a(layoutRes, a_2)` to inflate `activity_dialog_calendar` and wire `tv_finish`, `.a(false)`, and `.a()`, and finally `pickerView.a(amountOptions)`. The click handler opens it with `pickerView.d()`. The finish button calls `m()` and then `f()`. The save request's callback takes `HttpCall` and `HttpResponse` from a package named `http`. None of these names say what they do, and the only way to read them is by how they are used.

The behaviour is fine; only the naming is the problem. I'm mapping each call to the picker library's public API by its role. The listener becomes `OnOptionsSelectListener.onOptionsSelect`. The custom-layout hook becomes `CustomListener.customLayout`. The builder is `OptionsPickerBuilder`, with `setLayoutRes`, `isDialog(false)` and `build()` producing an `OptionsPickerView`. Data goes in through `setPicker`. `d()`, `m()` and `f()` become `show()`, `returnData()` and `dismiss()`. The network side moves to `retrofit2.Callback`, `Call` and `Response`. `o.body()` is already what the response handler uses, so that body stays as it is.

I considered keeping the short names and adding comments, or wrapping them in a local helper class. Neither helps much. The comments would drift, and a wrapper would still depend on names nobody can check against the library's documentation. Using the library types directly keeps the code the same size and means anyone who knows the picker or Retrofit can read it straight away.

Order matters in a few places, and I have to keep it. The finish button must call `returnData()` before `dismiss()`, because the selection callback is what sets `selectedAmount` and the label text. If I swap them, the picked value could be lost. `isDialog(false)` has to stay false so the picker keeps its current presentation. The field comment says the picker is built in `reserved()` during `loadData` and must exist before the amount label is clicked. That stays true, since `show()` is still called on the field. The index coupling between `options1` and the order labels are added to `amountOptions` also stays as it is.

The same short names appear in other activities. The order-cancellation screen uses a reason picker, Glide request options and a refund-fee callback. The space-info screen has three pickers, including the check-in time picker. The rich editor has day and cost pickers, Glide options and an editor controller. Those need the same mapping, or the imports won't resolve once the old types stop being referenced. For Glide, the option chain maps by role to `RequestOptions` with `centerCrop`, `placeholder` and `error`. Any call sites elsewhere that still use the short names probably need a look too.

For a test, I'd pin down a few things. Opening the amount label shows the picker. Choosing each row sets `tvCalendarRepetitionAmount` to the matching entry of `amountOptions`. The finish button applies the selection and closes the picker in that order. For the save callback, a non-null body hides the loading dialog, and a failure also hides it. Similar checks on the other screens' pickers would show the mapping is consistent.